MenuCanvas is hard to read because several local names say the wrong thing. In the language-select drawing, the 10‑pixel band of the grey arch is called RADIUS, though it is not a radius. The word-wrapping routine names the '&' positions "colon" and "space" and carries a misspelled flag. The "matched" branch sets the same field twice, and the static score helpers call their MenuCanvas argument "state". I want these names to describe what they hold and the duplicate statements gone, with no change to what is drawn, how text wraps, or how scores load and save.

Today the language-select painter sets RADIUS to 10 and uses it to inset the white half-disc inside the 84‑pixel grey arc, to size the two bars at the ends of the arch, and to offset the two small ellipses above them. Nowhere is it a radius. It is the width of the grey band left between the outer arc and the inner white one. The sibling language-select code in MainMenu already calls the same value thickness, so I use that name here too. The value stays 10, and every expression keeps its shape, including the literal 10 + 2 and 10 + 5 ellipse sizes and the shifts by one. The pixels cannot move.

The wrapping routine is where the names mislead most. The variable called colon holds the position of the next '&' in the text, or lenString when there is none. That is the sentinel the code tests against before looking for more. The variable called space holds the result of a fresh indexOf('&') search from just past carrige1st. It is used to pull carrige back to an earlier '&' so a segment never runs past a forced break. forckNewString is a 0/1 flag meaning a '&' has been reached and the current line must end. I rename them to amp, nextAmp and forceBreak. The existing comment already says a '&' forces a line break, so the new names match it. I do not touch the comparisons: amp != lenString, nextAmp < carrige, amp <= carrige1st, and the width test against font.substringWidth. The reset of forceBreak to 0 stays inside the line-break branch. This is a pure rename, so the search order and the sentinel handling stay the same. Strings with no '&' still start amp at lenString and never enter the forced-break path.

An alternative would be to turn forceBreak into a boolean. The routine is written in int flags throughout, and the test reads forceBreak == 1, so I keep it an int. That keeps the change a rename only and leaves nothing to reason about in the wrapping result.

In the case 12 handling, the two matching branches each assign state.matched = true twice in a row. The second assignment writes the same value, so dropping it changes nothing. The else branch still sets false. The randomSide and cursor conditions stay as they are.

loadScoresFor and saveScoresFor take a MenuCanvas called state. Elsewhere in this class, state names a different object, the one holding randomSide and matched, so the parameter name suggests the wrong type. I rename it to menu. The method names and signatures stay as they are, so callers need no change. Other classes are getting the same kind of renames: MidiPlayer fields, MainMenu locals, and GameView and GameCanvas soft-key painters. Each stays inside its own file, so nothing crosses over.

A test should pin down behaviour before and after. Wrapping a text with no '&', one with several '&' markers, and one with a single word wider than the width should give the same line arrays and line count. The language-select screen should render the same pixels for each languageCount. Case 12 should set matched to true exactly when randomSide equals cursor (0/0 or 1/1) and to false otherwise. Scores saved through saveScoresFor should come back unchanged through loadScoresFor.